The plug-in's preference pages and the default-site setup should all use the preference store of the plug-in's registered activator. Then a site chosen under Window > Preferences is saved, shown again when the page reopens, and seen by the rest of the plug-in. We also want automated tests that drive both preference pages the way a user would.

Today the site preference page gets its store from Activator.getDefault() in createContents, performOk and performDefaults, and the initializer does the same when it registers Excite as the default. I am introducing PropTranslatorPlugin as the plug-in's activator, with a static getDefault() set in start and cleared in stop. It also names the preference keys PREF_TRANSLATE_SITE and PREF_WORD_REGIST. Every store lookup has to go through that one instance. Otherwise the page, the initializer and the new tests could read and write different stores, or getDefault() could return null if the old class is no longer the started activator. I am switching the calls over rather than keeping Activator as a thin forwarder, so only one activator remains.

The manifest's Bundle-Activator and any other Activator callers, such as the word page, probably have to move too, and that still needs a look. The initializer's TRANSLATE_SITE must keep the same string as PREF_TRANSLATE_SITE, which is "TRANSLATE_SITE", or the test's setToDefault calls will reset a different key. A test should open the page by its id and check that the combo lists Excite and Infoseek with Excite selected. It should then choose Infoseek, press OK, check the stored value, and reopen the page to see Infoseek again.